In the blood-oxygen task, incoming device packets can be processed while a 75mA oxygen test is being started, or two packets can be processed at the same time. This can corrupt the buffered first-packet state and the test setup. Packet handling and test start should never overlap, so readings stay consistent.

Right now `dealData` keeps state across calls. It checks `isFirstPackage`, buffers the first packet, and parses it together with the bytes of the next packet. `startBloodOxygenTest_ox_75mA` calls `bloodOxygenInit()` and, judging by its comment, sets up how the first 200 red and IR samples of the 75mA run are treated. Data probably arrives on a BLE callback thread, and the start is likely triggered from another thread. So a packet can be half-parsed while init resets the shared fields, or two packets can interleave on the first-packet buffer.

The least invasive fix is to mark both methods `synchronized` on the task instance so their bodies never run at the same time. I prefer that to adding volatile fields, which would not make the multi-field updates atomic. One thing still needs checking: any other method that touches the same fields (other test starts, stop, reset) should probably take the same monitor. Also, nothing called inside these methods should block or call back across threads, or the monitor could deadlock. A test should fire packets while starting the 75mA test and check that the buffered first packet and the sample counters stay consistent.